The API client parses YouTube Data API JSON by hand in two places. The single-video lookup builds its entry from the snippet itself, and the stream-URL lookup digs the video ID out of the search items itself. Both duplicate what the app's shared search-response parser already does, so field handling can drift between screens and alarms. The stream-URL lookup also declares a bare Exception, which forces callers to catch everything. I want both lookups to read responses the same way the rest of the app does. A video that is not found should still give null, a missing index should still be an IOException, and the stream-URL lookup should declare only IOException.

Today `getVideo` wraps the videos response in a `JSONObject` and takes `items`. It returns null when the array is empty. Otherwise it fills a `VideoEntry` from the first item's snippet: channel, title, description, publishedAt, channelTitle and the default thumbnail URL. It sets `videoId` from the argument, not from the response. `getStreamUrl` gets its JSON from a channel or search call, pulls `id.videoId` from the item at `index`, and throws an IOException when there are not enough items. Meanwhile `VideoParser` already turns search responses into `VideoEntry` lists using the same snippet fields. So the snippet mapping lives in two places, and the hand-written thumbnail chain throws if that object is missing.

I'd rather route both methods through `VideoParser.parseVideoResponse` than keep a second private parser here. One obstacle stands in the way. In a search response `id` is an object that holds the video ID. In a videos response `id` is a plain string. So the parser must check whether `id` is a `JSONObject` and read the key from it, or else use the string directly. With that change I can pass null as the second argument from both call sites. What that argument controls inside the parser still needs a check, so I'm sure null is right for these callers. After that, `getVideo` returns the first entry, or null when the list is null or empty. `getStreamUrl` throws the same "no video" IOException when the list is null or has `index` or fewer entries, and returns `videoId` from the entry at `index`.

A few edge cases matter. `videoId` in `getVideo` will now come from the response, not from the argument. For a real hit these should match, but a test should confirm it. Thumbnail and field defaults now follow the parser's rules instead of the old `getJSONObject` chain. Narrowing `getStreamUrl` to `throws IOException` only compiles if `get`, `search`, the channel branch and the parser throw no other checked exceptions, so I need to check those signatures. Callers that catch Exception keep working.

Tests should feed a videos-style response with a string `id` and a search-style response with an object `id`, and check the parsed `videoId` and snippet fields for each. They should also check that an empty `items` array gives null from `getVideo`. Finally, an index past the end should raise the IOException in `getStreamUrl`.